Several explanatory comments in the composable header code refer to calls by short, cryptic names such as U, X, d0, p(false), o0 and f. The code beside them uses the readable Composer methods. A reader has to guess which call each letter means, and the comments cannot be searched or checked against the code. The comments should name the same methods the code calls, and say exactly what they say now, so maintainers can trust them when editing the group pairing and remember logic. Related composable files have the same problem and should be fixed the same way.

The header lambda in HeaderContent already calls descriptive Composer methods throughout: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changed. The comments above those calls still describe them with single letters or short tags. One says that when U returns false, X runs. Another says each branch pairs its own d0 with a p(false). Others mention a callback handed to o0, both f calls running, and d(itemIndex). The reasoning in these comments is right. Only the names are wrong, and nothing in the file defines those letters. A reader who wants to check a comment has to work out which line it means.

So the cause is stale vocabulary, not wrong logic. The fix is to rewrite each comment in terms of the method it describes. U becomes shouldExecute and X becomes skipToGroupEnd. d0 becomes startReplaceGroup and p(false) becomes endReplaceGroup(). o0 becomes updateRememberedValue, and f and d become changed. I keep the explanations themselves word for word where I can, because they hold real information. Examples are the mask 147 against the value 146, the 16/32/48 bit test on itemChanged, and the note that the non-short-circuit | makes both changed calls run.

I could delete these comments, since the code now reads well by itself. I'd rather keep them. The bitmask comparison and the rule that every startReplaceGroup needs a matching endReplaceGroup are easy to break while editing a branch. The comments warn about exactly that. A comment that names the real method also lets a search for startReplaceGroup turn up the warning next to it.

I need to match each letter carefully so no comment ends up with a wrong name. The mapping has to follow the code the comment sits above. In the hero branch, the comment about a new callback being handed on sits directly above the if block that makes the updateRememberedValue(focusCallback) call. The comment on the focusChanged expression is about changed(itemIndex), which is guarded by the ((itemChanged & 112) ^ 48) > 32 test. The p(false) wording becomes endReplaceGroup(), not endNode(). In these spots p(false) stands next to startReplaceGroup groups, while in other files the true variant pairs with startReusableNode and endNode.

The same rename has to happen in sibling composables: GridItemRenderer, ExpandableCardContent and CardBodyLambda. They use the same letters for shouldExecute/skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/inserting, endNode, and rememberedValue. I'll use the same replacement names everywhere so the wording stays consistent across files. Some comments in this file may still use other short letters after this pass, such as the one about the remembered callback. Those probably need a look as well.

No executable line changes, so behaviour should stay exactly the same. A test cannot pin down comment wording in a useful way. The useful check is that the files still build, and that the composition output, group keys and skip behaviour stay as they are. A simple search over the touched files for the old single-letter method references inside comments would show whether any were missed.